In LoanFacade, three compensation methods (policyDecisionLoanCallBackForException, creditLoanApplyPushToWorkflow and workflowFeedbackCreditLoanResultForException) name their CompensateRequest parameter "requestHeader". The Javadoc repeats that name. This misleads readers and implementers into thinking it is a header rather than the compensation payload. The parameter and its docs should be named for what they hold, consistent with the other facades.

Today each of the three LoanFacade compensation methods takes a GalletoRequest named request, which is the real header object, and a CompensateRequest named requestHeader, with a matching @param tag. The name is simply wrong. The GalletoRequest is the header, and the CompensateRequest carries the compensation data. The same kind of drift appears elsewhere. CompensateFacade and CreditFacade call the CompensateRequest "compensateResponse", and a few query facades reuse names copied from other methods, such as repayQueryOrderReq or queryAllLoanInvoicesReq. I'll rename these to match their types, and in LoanFacade the parameter becomes compensateRequest.

In Java, interface parameter names are not part of the signature. So renaming them touches no callers and no implementations, and binary and source compatibility stay the same. Only the name and the Javadoc change. Implementing classes keep whatever names they already use. They probably deserve the same cleanup for readability, but that still needs a look. Any tooling that reads parameter names through reflection or generated docs would pick up the new names, which is fine. No behavioral test is needed, and a successful compile of the module and its implementers is enough to confirm nothing broke.